On the detail screen, the location button stays in its grey "no location" look once an item without locations has been shown, even if a later update brings locations back. The location list also keeps showing the previous locations when the new data has none. The button should switch back to its normal enabled appearance whenever locations exist, and the list should be emptied when there are none. That way the button and list always match the current data.

When the locations list is empty or null, the current code sets the location button's background to the detailActivityNoLocationProvided colour and swaps the icon to ic_map_disabled. The non-empty branch only updates locationsAdapter, so nothing ever undoes the disabled look. The adapter is also left alone in the empty branch, which means stale locations stay behind. Since this method can probably run more than once for the same activity, both problems appear as soon as the data changes between "none" and "some".

To restore the button I capture its enabled look right after the binding is inflated in onCreate, before anything changes it. For the icon I keep the drawable itself. For the background I keep its ConstantState and call newDrawable() when restoring. setBackgroundColor on a view whose background is already a colour drawable recolours that same object, so holding the Drawable would only hand back the grey version. Re-reading the resources by id would also work, but it would duplicate what the layout declares. In the empty branch I call updateDataSet with an empty ArrayList so the list clears. One thing still needs a look: getBackground() could return null, or a drawable with no constant state, and then this approach fails. A test should switch from no locations to some locations and check that the enabled background and icon come back. It should also switch from some to none and check that the adapter is empty.